Across the camera code, many places build debug messages in StringBuilders and then throw them away. They cost allocations, some in per-frame and face-detection callbacks, and they clutter the code. The wanted outcome is dead message-building removed without any change in camera behaviour.

In CameraPreview, the catch blocks for preview start and for setting the preview display each build a StringBuilder with an error message and e.getMessage(), then never use it. In the teardown path, after camera.stopPreview(), there is a bare controller.getListener() call whose result is discarded. The same dead pattern appears elsewhere: onCreate of an activity and several fragments, FaceOverlayListener, which runs on every face-detection callback, focus-rectangle updates, and updateParametersFromConfig. These look like logging calls stripped down to their message building. The cost is garbage and noise, not wrong behaviour.

I could turn the dead messages into real Log calls, but nothing consumes them today, so plain deletion is the smallest change that leaves behaviour as it is. I must leave every catch block in place and only empty it, so that exceptions are still swallowed as before. I must also drop the getListener() call only if it has no side effects, which probably holds for a simple getter. I should check that before removing it. In CameraControlFragment, the local checked exists only for the debug string, so it goes with it. There is no behaviour to pin down with a test beyond the project still building and the preview still starting and stopping normally.